When someone edits a cash box and saves a new name before the currency list has finished loading, the save fails instead of going through. Saving the name on its own should work whether or not the currencies have loaded. The box should keep its current base currency, and the rename should be stored.

In EditCashboxActivity's save path, the code compares baseCurrency.getId() with selectedCashBox.getCount(), which acts as the box's current currency id. The comment there assumes baseCurrency is non-null. That is only true once CurrencyLoadTask has found a match or the user has picked a currency. If the user taps the toolbar check before the async load completes, baseCurrency is still null and the dereference probably crashes the save.

The smallest honest fix is to treat a null baseCurrency as "no currency change". Then currency_id and the receipt conversion are skipped, the box keeps its count, and the name update still runs. I prefer this to blocking the save until loading finishes, because a rename has nothing to do with currencies. The comment needs updating to say the box keeps its currency until a base currency is known.

For the test, I hold back AsyncTask execution by overriding the executor with a PausedExecutorService, so CurrencyLoadTask never runs. Then I set the name and click toolbar_check. I assert that the activity finishes, that the stored name is the new one, and that getCount() is still 1.